The observer adapter classes do their null checks and equality checks through calls on `disabled` whose names are unclear: `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer`. A reader cannot tell what these calls do. The calls should be replaced with Kotlin's standard intrinsics so the intent is obvious. This should happen consistently across every such adapter.

Today `SubscriptionAlertDialogFragment$ObserverAdapter` guards its constructor argument with `disabled.AudioAttributesCompatParcelizer(function, "")`. Its `equals` compares the wrapped function against the other object's `write()` through `disabled.RemoteActionCompatParcelizer`. From how they are used, these are probably a not-null parameter check and a null-safe equality. The names say neither, so every adapter reads as if it does something unrelated. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, which means adding the `kotlin.jvm.internal.Intrinsics` import. I would rather not rename methods on `disabled`, because its other callers are not clear to me, and the Kotlin runtime already exposes exactly these operations.

It is probably worth checking that the two helpers really behave like the intrinsics before swapping them. The things to confirm are whether the null check throws for a null argument, and whether `areEqual` treats null on either side safely and otherwise defers to `equals`. The same substitution is needed in the sibling adapters: `SignUpWaitingPopupFragment$ObserverWrapper`, `isDropOut$IconCompatParcelizer`, `ResponsePostLobbySetTokenCompanion$write`, `RedBellFragment$ObserverAdapter`, `setRoomAlarm$write`, `setUpperText$IconCompatParcelizer` and `SettingsFragment$ObserverWrapper`. In `RedBellFragment`, the `o.disabled` import can then go. Tests should check that passing null to the constructor throws. They should also check that two adapters wrapping the same callback are equal, that wrapping different callbacks is not equal, and that an object not implementing both interfaces is not equal.